Hot patches cannot reach the list data parsers. SortParser and its siblings (DealAdParser, FloatAdParser, HotPlaceParser, ExternalParser and others) route their constructors and packData through PatchProxy. They pass it a static ChangeQuickRedirect field named redirectTarget, not the name the patch loader probably looks up. So a shipped fix for how these parsers pack sort options, ad filters or hot places would probably never take effect. The parsers should be patchable the same way other patchable classes are. Their normal packing behaviour must stay exactly as it is.

Today SortParser declares a public static ChangeQuickRedirect called redirectTarget. Both the constructor and packData hand that field to PatchProxy.isSupport, along with a per-method hash string, a flag long and the parameter and return classes. If isSupport says yes, they call accessDispatch instead: packData returns the dispatched Map, and the constructor simply runs the dispatch. My understanding is that the patch loader probably installs redirects by assigning a static field with the conventional name changeQuickRedirect. If so, nothing ever writes redirectTarget, it stays null, and the guard never takes the patched path. That needs confirming against the loader before I rely on it.

I could teach the loader to also accept redirectTarget, or keep both fields. Either would spread an exception into shared tooling or leave two fields that can disagree. Renaming the field to changeQuickRedirect, and every reference to it, puts these classes back on the ordinary convention. The hash strings, flag values and class arrays stay untouched, so any patch keyed to these methods still matches. The unpatched body, which builds a HashMap and stores the list as given (null or empty included), is not affected.

The same rename applies to DealAdParser, FloatAdParser, HotPlaceParser and ExternalParser, and probably to other parsers with the same shape. I will search the project for any remaining redirectTarget, including string-based reflection. Because the field is public, I also need to check that nothing outside these classes reads it by the old name.

A test should reflectively set changeQuickRedirect on SortParser to a stub that claims support, then check that packData returns the stub's map. With the field left null, packData should still return its own one-entry map, holding the list unchanged even when it is null or empty.